The main activity's data binding no longer matches the names used elsewhere. The layout and base binding now call two views privacyLayout and guidePager, and the main view model exposes voiceDialogCommand, guideVisibility, finishButtonVisibility, guideItemBinding, guideItems and adImage. The binding implementation still uses the older names, so the main screen will not build. It should use the current names while keeping the same behaviour: guide visibility, finish button visibility, the ad image, the guide pages and the voice and skip commands should all bind and update as before.

ActivityMainBindingImpl clears the tag on each bound view in its constructor. In executeBindings it reads fields from the model into locals, registers observable slots with updateRegistration, and applies values under dirty-flag masks. Today it uses guideView and viewPager as view fields, and reads model.showVoiceCommand, model.guideViewVisibility, model.finishVisibility, model.itemBinding, model.items and model.adIcon. Those names have been changed in the layout-generated base class and in the view model. The other binding implementations in the same cleanup were reworked in the same way: they moved to the readable names such as BindingCommand, ItemBinding, BindingCollectionAdapters.setAdapter and ViewAdapter.onClickCommand. This file already uses those helpers, so only the view and field references in it are stale.

The fix is to point each reference at its new name and leave the binding mechanics alone. In the constructor, privacyLayout and guidePager get their tags cleared. Two more spots use guidePager: the onScrollChangeCommand call, which still passes only modelOnPageSelectedCommand with null scroll and scroll-state commands, and the BindingCollectionAdapters.setAdapter call, which still passes null page titles. privacyLayout takes setVisibility(modelGuideVisibility) under mask 0x182. On the model side, voiceDialogCommand, guideVisibility, finishButtonVisibility, guideItemBinding, guideItems and adImage are read into the existing locals.

I considered renaming the locals and the slot comments too, for example modelShowVoiceCommand and modelIcon. I am keeping them as they are. Those names are private to this method, and changing them would touch every use site for no change in behaviour. The "read model.…" comments will still mention the old field names, and I may tidy those separately. The important part is that the registration slots stay the same: slot 1 for guide visibility, 2 for finish visibility, 3 for the ad image, and items still marking slot 5 dirty. The dirty masks (0x182, 0x188, 0x190, 0x1e0) also stay the same. The new fields take over the roles of the old ones, so nothing in the flag layout has to move.

One point needs a check. The view that receives the guide visibility is now called privacyLayout. I should confirm in the layout that this element really is the container the guide visibility is meant to control, and not a different view that happened to take the old id. I also need to confirm that each renamed model field keeps its type. guideVisibility and finishButtonVisibility should still be observables that updateRegistration accepts, and adImage should still be an observable drawable whose get() feeds setImageDrawable. Also, guideItems should still be an ObservableList so that edits redraw the pages.

Beyond this file, whatever declares the model fields and the layout ids has to carry the new names. That is probably the main view model and the activity_main layout. Any other code that reaches for guideView, viewPager or the old model fields, such as the activity itself, will need the same update. I'll search the project for the old identifiers before calling this done.

For testing, the build compiling is the first check. Beyond that, a test should bind a model and confirm several things. Toggling guideVisibility should show and hide privacyLayout. Changing finishButtonVisibility should take effect. Setting adImage should update the ad image view. Adding to guideItems should add pages to guidePager, and selecting a page should fire the page-selected command. A null model should leave every view at its default, with no crash.